Every preload on this ad network worker builds a new rewarded or interstitial ad object, even while a load is still pending or a valid ad is already held. When a load succeeds, the ad it replaces is dropped without being released. Over many preload cycles this piles up unreleased ad objects. Preload should reuse what is already pending or loaded, and a replaced ad should be released properly.

Right now the preload path calls createRewardedVideoAd or createInterstitialAd on every call. Only after that does it check mIsLoading and whether the new object is already loaded (e() for rewarded, d() for interstitial). A call made during a pending load therefore builds an object and abandons it straight away. A call made while a usable ad is held starts a second load. In onAdLoaded, the rewarded branch simply overwrites rewardAd. The interstitial branch nulls interstitialAd before assigning it. Neither releases the old instance, so whatever the SDK holds for it is never freed.

I'll put the guard before creation. If mIsLoading is set, or the held ad reports loaded and not b(), preload returns early. As far as I can tell, b() marks an ad that can no longer be shown, though the name is unclear. I'm keeping the existing inner check as well, so behaviour after creation stays the same. In onAdLoaded I'll release the previous instance, d() for rewarded and c() for interstitial, which appear to be the release calls. I'll wrap that in an identity check so it never destroys the ad that just arrived. Ads loaded for another placement stay ignored.

Tests should check three things. A second preload during a pending load creates no new object. A preload while a valid ad is held does nothing. A successful reload releases the old instance exactly once, and never the new one.